When a user logs in with a temporary password and is sent to change it, the login screen does not load that user's id, level or artist approval. So after the new password is saved, the session is stored with stale or missing data. For an artist it can lack the real approval state. Also, a Facebook login can store a user record next to an older one left in the list. Both logins should save exactly the user who signed in.

In the e-mail login result handling, when `resp == 1` the code reads `cambio` from `detalleUsuario.get(0)`. If `cambio == 1` it starts the password-change screen with request code 3. Only in the else branch does it copy `identificador` and `nivel` from the user row and, for `nivel == 4`, call `CONSULTA_SQL.consultArtista` to set `aprobacion` before calling `guarda()`. So when the forced-change path later comes back and saves, those fields still hold whatever they had before, probably defaults or a previous user's values. I'll move the id, level and artist lookup above the `cambio` check so both paths share it. The branch then only decides whether to open the change screen or save at once. The `get(0)` on `datosArtista` still assumes the artist row exists. That stays as it is; I'm not adding new handling there.

In the Facebook path, `detalleUsuario.add(...)` appends without clearing, so a leftover entry from an earlier attempt would stay at index 0. Clearing the list first keeps `get(0)` pointing at the current user. The password-change activity's result handling is being adjusted alongside this, and it still needs a look to confirm how the request code 3 return reaches `guarda()`. Tests should check that after a forced password change the stored id, level and approval match the logged-in user, including an artist at level 4.